The news detail screen has a play button on articles that carry a video, but nothing in the detail tests checks what tapping it does. Each kind of video should open its own player. A YouTube link should open the browser when the YouTube app is missing and the YouTube player when it is installed. Other video links should open the streaming player. An article with an Ooyala video should open the Ooyala player with that article. In every case the player should stay open, not close itself. Please add test coverage so that a regression in any of these routes is caught.

Today the detail tests reach an article through a helper, `tapFeedRow(title)`. It launches the app from the splash screen, takes the `MainActivity` that follows, and waits until one of the list's laid-out children has a title matching the given one and a clickable logo, then clicks that logo. This works when a test needs one article from the first category. The video cases need more. The YouTube and streaming examples sit in the "Redes" category and the Ooyala example in "Liga Nacional", so one test has to switch categories and open several articles from the same running `MainActivity`.

The first thing that needs to change is the feed helper. I'll split it into two parts: one starts the app and waits for the first feed, and one taps a row on an existing main activity. The old one-argument form stays as a thin wrapper so the current tests keep working. Starting the app should wait until the list adapter holds more than two items. If the test taps a category before the first feed answer arrives, that late answer could replace the newly chosen category's list. For finding the row, I'll stop scanning `getChildAt`, which only sees rows that have been laid out. Instead I'll walk the adapter, compare each `News` item's text with the title, and build that position's view to get its `ivLogo`. Waiting for the click listener stays the readiness signal.

Switching categories needs `android.widget.Gallery`. The test class already has a nested content provider called `Gallery`, the fake device gallery holding one PNG. The two names would clash, so I'll rename the provider to `PictureGallery` and update the one `setupContentProvider` call that uses it. The category tap waits for the gallery adapter to list a `NewsCategory` with the wanted name, then calls `performItemClick` at that position.

The detail itself loads asynchronously. So the video test waits until the detail's adapter exists and then takes row 1 as the article row; row 0 is probably something above the article, which still needs a look. On that row, `btn_play` should be visible, and the click goes to `new_image_container`.

Now what the test pins down. For the YouTube item, the first click must start an `ACTION_VIEW` intent whose data is the `youtube.com/watch?v=M7lc1UVf-VE` URL. Then I register a YouTube launcher activity with the shadow package manager, giving it a MAIN/LAUNCHER filter, click again, and expect `YoutubeSimplePlayer` with that URL in the `videoURL` extra. The mp4 item must start `VideoPlayerStreaming` with `videoUrl` set. The extras are spelled differently in the two players, and the test should keep each exact spelling. The stadium article must start `VideoPlayerActivity`, carrying a serialized `News` under `item` whose embed code is "centro-estadio". Beyond checking the intent, I'll build each player from the started intent, let the main looper go idle, and assert it is not finishing. A player that got no usable video would close itself, so this checks that the data actually arrived, not just that the right class was named.

One edge case is the order inside the YouTube part. The browser expectation only holds before the fake YouTube app is added, and the registration must happen after the first click. I'll keep both steps in one test so the state change is explicit. That test starts `Backend` itself, as the others do.